Screens and sheets need a shared header that shows a title, with an optional subtitle and description below it. Without a common header, each screen lays out its title text its own way. Callers must be able to leave out the subtitle or description, and a part that is left out should not render at all.

ContentBinder already holds static helpers that open a column through startColumn with DispatcherHolder.INSTANCE as the modifier, emit text, and close with composer.end(true). A header belongs with them. It takes title, subtitle, description, then composer, changed and a defaults mask, which is the argument order the compiled call sites use. The mask's bit 1 (value 2) marks the subtitle as defaulted and bit 2 (value 4) marks the description. I write it as a plain helper next to the others and avoid routing it through listItem or bindButton, because those carry icons, click slots and selection state that a header does not need.

The edge cases are a null subtitle or description and a defaulted argument whose placeholder value is not null. Both skip the text, so I check the null and the mask bit together. The title is always drawn. A test should check three things: only the title is emitted when both default bits are set, each optional text appears only when it is non-null and its bit is clear, and the column is closed exactly once.